The feed's row holders are split across several small stand-alone contracts: one for recyclable card children, one for image-loaded rows, one for detach callbacks, and one for the feed host. The card holder has its own names for the same ideas. Card children should go back to the pool, and images should unload, through one shared set of contracts on ArticleListAdapter, so every row type behaves the same way.

When the card holder releases its children, it returns only those ViewGroup children whose tag is a CardRecyclable. It reads the child's view type, unbinds the child and releases it to mCellPool under that type. The holder also reports its binding state through isBound/setBound, backed by mBound. notifyChildrenHidden clears mBound, unless the shared mPendingFlag is set, and calls notifyChildrenHidden on every child tagged as ArticleListAdapter.Playable. The ad holders and the article item already move to ArticleListAdapter.Playable with isLoaded/setLoaded. So the card's bound/hidden names no longer match the interface it implements, and CardRecyclable duplicates the Recyclable interface now nested in the adapter.

I am not adding adapters or keeping the old interfaces alongside the new ones. Instead I check the tag against ArticleListAdapter.Recyclable and rename the three methods to isLoaded, setLoaded and unloadImages, so the card and its Playable children answer the same calls. The behaviour stays as it is: mBound still backs the flag, the pending-flag guard still skips the work, and clearing mBound first still makes the unload run once per binding. One point still needs a look. The nested Recyclable declares unbind(), and the pool release also calls getViewType(), so that method has to be on the contract too. Every holder that tags its views with CardRecyclable also has to switch to the new interface, or its children silently stop being pooled. A test should check that a tagged ViewGroup child is released under its own view type. It should also check that unloadImages reaches each Playable child once and does nothing while the pending flag is set.